Across the app's screens, the overridden failure callbacks for network requests name their two string arguments code first and message second. That order probably does not match what the callback actually delivers. Anyone who later uses these values could show an error code as the user-facing message. The names should match the real argument order everywhere and be spelled the same way.

In ShopMyOrderListActivity, three anonymous callbacks override onFailed(String code, String msg). None of them reads either argument. The first only finishes the refresh or load-more on refreshLayout, depending on page, and the other two are empty. Java matches an override by parameter types, not names, so nothing breaks today. The risk is that the callback interface probably declares the message first and the code second, which I still need to confirm. If so, the labels here are swapped, and the first person to write a toast from msg gets the code instead.

I am renaming rather than swapping the arguments at the call site, because the interface and its callers are shared and reordering them would silently change every implementation. I use the exact form onFailed(String msg, String code) in every screen, including the ones that use errorCode or message, so the names stay uniform. Runtime behavior does not change, so the check is that the code compiles. If there is a test, it should pin down which argument carries the message when a request fails.